After one request waits for a response, later calls on the same object can throw a time-out at once or wait far less than configured. The wait budget leaks between calls. Each call should get the full configured timeout, the same way the attempt count is already reset on every call.

Right now the polling loop counts down the field m_nTimeOut itself. It subtracts m_nSleepPeriod on each pass until the value is no longer above zero. Nothing ever restores the field, so once one call has used part of the budget, the next call starts with whatever is left. After a full time-out that is zero or less. The loop then doesn't run, responseArrived stays false, and the call fails almost at once. The method already resets m_nAttempts at the top of each call for the same reason, so the timeout just lacks the same treatment.

I'll copy m_nTimeOut into a local at the start of the call and count that down instead. The field is then never changed. I prefer this to restoring the field after the loop, because a restore would be skipped on any exception. The earlier m_nTimeOut>0 check should keep reading the untouched field. A test should call the method twice on one instance. The first call times out, the second gets a response within the configured window, and the second must not fail right away.